The share test reaches the book detail page by tapping a row in the current share list, but it only finds that row if it is already on screen. When it is not, nothing gets clicked and the test fails later for an unclear reason. The tap should behave as a finger would, whatever the scroll position.

Right now the share test takes item 2 from the list's inner adapter, walks only the visible children (0 to getChildCount), and calls performItemClick on the child whose getItemAtPosition matches by identity. If the item is outside the visible window, the loop never matches, no click happens, and the failure shows up at the following StoreJobsTest.follow for Activity_StarShareLocalBookDetail instead of at the tap. The result depends on list height and layout, not on the behaviour under test.

BookBarTest already has tapRow for this. It scans every position up to getCount and, when the matching item lies before getFirstVisiblePosition or after getLastVisiblePosition, calls setSelection to bring it into view, then probably clicks it. I would rather reuse it than keep a second, weaker loop here, so tapRow goes from private to package-private and the share test passes it the PullToRefreshListView, which it presumably accepts as a ListView. Matching stays by identity, so header offsets in the pull-to-refresh list do not matter. The test should still prove that tapping that item opens the local book detail page and that its fx_ll share control responds.